The profile screen's analytics actions, ContactSupportAction among them, still pass their empty parameter set through the AnalyticsParams.EMPTY constant from the params package. Every analytics event should build an empty parameter map the same standard way, so that these classes stop depending on that separate params holder.

ContactSupportAction builds its NamedIntentImpl with AnalyticsEventFactory.create("ProfileScreen.ContactSupport.Click", AnalyticsParams.EMPTY). Its only link to params.AnalyticsParams is that one constant. The Kotlin side, for example the ConfigStore retry intent, already passes a plain emptyMap(). For Java callers the matching call is MapsKt.emptyMap(). Using it keeps the event name and the meaning of "no parameters" the same, and it drops the import. I could keep a shared constant in some new place, but that would only move the dependency somewhere else, while the standard library already provides an empty map.

The same swap has to happen across the other profile actions: EditProfile, OpenSettings, OpenBroadcast, OpenUserChannel, SolleVelMarket, StreamPersonalization, and the nested actions in ProfileContract. Whatever else still references AnalyticsParams needs a look too. A test should check that ContactSupportAction.INSTANCE.event still carries "ProfileScreen.ContactSupport.Click" with an empty params map.